The fragment code carries noise that hides what it does: casts on values that already have the right type, .toString() on values that are already strings, and temporary String[] arrays built only to pass one argument. This should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In SchoolTabFragment the Group comes back from CrashApplication.JSON.deserialize with an explicit (Group) cast. Passing Group.class probably makes deserialize generic over the class, so the cast adds nothing. The same kind of cast appears in GroupFragment. In the unfollow callback, result.getString("msg").toString() calls toString on a String. The checkdataTask call builds a one-element String[] just to call execute. ECOnlineData.execute is probably a varargs AsyncTask method, so passing checkparaInfo.toString() directly does the same thing. SearchFragment and SchoolNewFragment repeat that array pattern, and the same cleanups apply across the other fragments.

I will take out each redundant piece and leave the data flow alone, including the "sid" argument, the toast and finish(), and the execute payload. There is one edge case. If deserialize is not actually generic, dropping the cast breaks the build, so I need to check its signature before relying on it. A redundant .toString() on a String never changes the result. It would only throw if the value were null, and getString on a JSON object probably never returns null. No test needs a new assertion. Compiling the project and checking that the follow/unfollow request is sent as before is enough.